The PageViewTest that taps an article card in the text flow and waits for the article view is unreliable: the tap can be ignored because Robolectric's clock starts near zero. The test should open the article consistently, because its outcome should not depend on where the simulated clock starts.

The test waits for the text flow fragment and for the card at adapter position 1, then calls performClick on its itemView and waits for an ArticleFragment on the dialog router. The card's click handling goes through No2TapOnClickListener, which only accepts taps once about a second of uptime has passed, probably a guard against double taps measured against elapsed time. Under Robolectric, SystemClock.elapsedRealtime() begins near zero, so a click that comes early can be dropped, and the article never opens.

I'd rather not touch the listener or fake the clock with a ShadowSystemClock jump, since that changes production behaviour or ties the test to shadow internals. Using the existing ReaderStart.await helper to wait until elapsedRealtime is at least 1000 before clicking fits the test's style. This probably relies on await letting Robolectric's clock move forward, which still needs a check. A short comment should explain why the wait is there.